The player menu callbacks in PlayerMenus are built from classes with unclear names, A3.n_2 and A3.j_2. Nobody can tell from the call site what these callbacks do, so the remembered menu handlers are hard to read and risky to change. The same classes appear across UI files such as SourceUi. These callbacks should use readable, descriptive types. The menu open, close and dismiss behaviour and the line-menu dismiss behaviour must stay exactly as they are, so the code gets easier to maintain with no change users can see.

In PlayerMenus, each menu callback is remembered through the composer. The code reads the slot with L(), builds a handler if the slot is empty or the key changed, stores it with h0(), and casts it to n4.a_2. The switch, close and dismiss callbacks for menuVisible are A3.n_2 instances with the discriminators 23, 24 and 25. The state handler and the line-menu dismiss are A3.j_2 instances over state with 1 and 2. These names say nothing about what the handler does. SourceUi uses the same classes, and related shared lambdas such as A2.d_2 also have unclear names.

I am replacing these uses with named classes in app.iptv.ui. StateAccessor takes the place of A3.n_2, and AutoCloseAction takes the place of A3.j_2. I am not wrapping each call site in a fresh local lambda, because that would alter what gets remembered and would spread the logic around. I keep each integer discriminator exactly as it is, because it selects the branch each handler runs. AutoCloseAction takes a typed app.ui.state.ScreenState, so I add a cast on state. I should check that state is really that type at both call sites, or the cast will fail at runtime. I leave the remember keys unchanged: the $composer.f(state) checks and the empty-slot checks. I also keep the n4.a_2 cast valid, so the new classes must implement n4.a_2.

The same rename has to happen in SourceUi and other files, including ClickAction for A3.e_2 and MappingLambda for A2.d_2. A test should check that each discriminator still gives the same action, for example that opening, closing and dismissing the menu toggles menuVisible as before, and that the line-menu dismiss still acts on state.